When the camera device list changes, the rebuilt camera state can have an empty id if the device reports no DSN, and its name is the product name. Camera state should keep the DSN and device name already known for that camera.

When a device arrives in the list-changed consumer, I build a new CameraDeviceState and attach it to cameraDevice, replacing the dsn-only state set at construction. Right now the id comes from aylaDevice.dsn with an empty-string fallback, and the name comes from aylaDevice.productName, also falling back to "". If the device object has no DSN, the replacement state silently gets an empty id, unlike the state it replaces. The productName field is probably a model label rather than the name the user sees.

Rather than add more fallbacks such as aylaDevice.dsn ?: dsn, I want to use the dsn and name values already in scope, so every state for this camera shares one identifier source. I still need to confirm that those values are non-null and hold what I expect at this point. The deviceDsn and productName locals then become unused and go away. A test should feed a device with a null DSN and check that the state id still matches the known DSN. It should also check that the state name is the device name, not the product name.